The news tab list has several state bugs. Tapping a header view, such as the banner, opens the first news item instead of doing nothing. After a reply that says more items exist, load-more can stay off, probably because an earlier "no more" state is never cleared. A side request can end the loading state for some other load. The banner indicator dots stay hidden after refreshing from one banner to several. All of these should behave correctly.

In onItemClick the position is shifted by mList.getHeaderViewsCount() only when it is above zero, and position 0 is forced to data index 0. A click on the header therefore opens the first news item. With more than one header, a position in the header range gives a negative index that ListUtil.get may or may not handle. I will subtract the header count every time and return early when the result is negative, so header clicks are ignored. In both reply handlers, the branch that re-enables pull-load sets hasMore nowhere, while the branch that disables it probably clears it elsewhere. hasMore then stays false after the data grows again, so I set it to true where load-more is turned back on. The onComplete whose comment says it never adds to idGetting also resets isLoading. That probably clears the flag while a separate main load is still running, and a second request could then start, so I will drop that reset and leave isLoading to the request that sets it.

For the banner, ll_array is set to GONE when there are one or fewer banners, but nothing makes it visible again. I will add the VISIBLE branch. Tests should cover: a header click opens nothing, the first real row opens item 0, load-more works again after a "no more" reply followed by a full one, and the dots reappear when going from one banner to several.